The SMS code helper calls a permission-check method on the permission helper that is being renamed across the project, so it no longer lines up with the helper's API. The SMS observer should keep registering and unregistering only when READ_SMS is granted.

Today SmsCodeHelper guards both registerObserver and unregisterObserver with PermissionHelper.getInstance().hasPermission(activity, READ_SMS). The project is renaming that check to checkPermission, and phone-call code elsewhere is moving to it too. So this class has to follow, or it probably stops compiling once the old name goes away. The fix is to use the new name in both guards. I am keeping the instance-style call here rather than copying the static-style call some callers use. The behaviour should not change: the content observer on content://sms/ still registers with notifyForDescendants true, and the else branch stays as it is.

Both methods need to use the same check, because the comment in unregisterObserver says it mirrors registration. If the two checks drift apart, the code could try to unregister an observer that was never registered. A test should confirm two things. With READ_SMS granted, the observer is registered and then unregistered. With it denied, registration falls through to the else path and no register or unregister call reaches the content resolver.